Every activity test starts its screen by calling Robolectric.buildActivity itself, and the debug-activity test does the same. Activity launching should go through one shared entry point on the Harness base class. Then per-test setup can be controlled in one place, and the test files stop duplicating that wiring.

TriverDebugActivityTest builds TriverDebugActivity from an intent that carries type "hotChange", the appId and a url. It does this through Robolectric.buildActivity and then calls setup().get(). The other screen tests follow the same pattern. Some of them also reach into backend.requests() directly or sleep on the wall clock to get past the click filter. The Harness is probably gaining helpers so that tests stop touching those internals. Here I only need to swap in the inherited build(Class, Intent). I assume it returns the same controller type, so setup().get() and the assertions on tvTitle, etAppId and tvContent stay the same.

Once the direct call is gone, the Robolectric import is unused and should be dropped. RuntimeEnvironment is still used to build the intent, so that import stays, and so does ShadowToast. There is no new behaviour to pin down in this test. It should still show the title "资源包热替换" and the appId "66666692", proving that launching through the Harness passes the intent extras along unchanged.